Null-check calls across the codebase go through an opaque helper, `l.z.d.l_2`, with single-letter methods (`f`, `e`, `u`). That makes it hard to tell what each call guards. It also ties the code to an unclear local alias instead of the standard Kotlin runtime. Replace these calls with the standard Kotlin intrinsics so that parameter checks, expression-value checks and uninitialized-property failures are readable at a glance. Their behaviour and message arguments must stay exactly as they are.

In `RouteFragment`, three places call `l_2.f(...)` on incoming parameters: the `NavigationTask` constructor's `rVar`, the `RouteFragment(String)` constructor's `str`, and `T`'s `rVar`. One place, `run()`, calls `l_2.e(...)` on the result of `f.b.a.a.d.a.c()`. The call sites suggest that `f` is a parameter null check and `e` is an expression-value null check. That pairs them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Elsewhere, `u` is followed by `throw null` on an uninitialized field, which maps to `throwUninitializedPropertyAccessException`. I keep every message argument as it is, still built from the same `StringDecoder`/`StringDecoderB` calls with the same indices, and I don't interpret the encoded bytes. Only the callee changes. In `run()` the expression check still evaluates `f.b.a.a.d.a.c()` once before the second call to it, so behaviour stays the same.

Swapping the import to `kotlin.jvm.internal.Intrinsics` is cleaner than writing a wrapper that keeps the `l_2` names. Once all callers are migrated, `l_2` can probably go, but whether anything else still uses it needs a look. `m_2` stays imported in other files, so I leave it alone. One file uses fully qualified calls, and I keep that style there. A test should confirm that passing null into the `RouteFragment` constructor or `T` still throws, and that non-null routing paths emit the resolved fragment unchanged. This also needs the Kotlin stdlib on the classpath, which needs checking.